The spacer calls across the Compose screens set their vertical size through a layout helper whose single-letter name, `f`, says nothing about what it does. This includes the spacer below the "搜尋並新增常搭路線" heading in the route picker. Readers cannot tell these spacers set a height. The helper should have a descriptive name so each call site reads clearly.

In the route picker, a 12 dp spacer sits between the "搜尋並新增常搭路線" title and the text field. It is built by calling `androidx.compose.foundation.layout.c.f(ModifierCompanion.companion, 12.0f)`. Going by the other spacers and the map box, which pass this modifier a dp value on a column axis, `f` appears to set a fixed height. The name is unclear. Some neighbouring helpers in `c`, such as `fillMaxWidth`, already read as what they do, but `f` does not.

My plan is to rename the helper to `height` and update every caller in the same pass. That covers this spacer and the spacers in RouteSelectionContent, RouteMapPanel, ContentSlotLambda, StationBadgeContent and TripDetailsContent. It also covers the chained use inside the StationBadgeContent map modifier, and probably other callers I still need to search for. Any caller I miss stops compiling, so the build itself confirms the rename is complete. Nothing should change at runtime. The arguments stay the same, so a layout or screenshot check should show the same 12 dp gap under the heading.